In MyInfoFragment the naming does not follow Kotlin conventions. A local variable in showNobleVip uses snake_case for the noble rank. The gift dialog's dismiss callback names a parameter it never reads. Both produce lint warnings and read poorly. Bring this file in line with the camelCase naming being applied across the other screens. Behaviour must stay exactly the same: the same rank backgrounds, edit icons, mount animations, small noble badge and titles, and the same handling when the gift dialog is dismissed.

In showNobleVip, userinfo.rank_id is copied into a local that is also called rank_id. That local is used in several places. It guards the 1..6 range check that picks NobleCommonUtils.topvipbg, the "ic_edite_" mipmap lookup and NobleCommonUtils.hid. It is also passed to smallvipbg, and it is the subject of the when that maps 1–3 to titles. Separately, the rlGift click handler passes a lambda to withDismiss on GiftPickupDialog. The lambda names its parameter di, and the body never uses it. It only hides rlGift, sets receive_vip to 1 and resets the danmu settings.

I'm renaming the local to rankId and using an underscore for the unused lambda parameter. That matches the other cleanups, such as h5Domain, shareUrl, suffixLength and typeIcon. Writing _ keeps the one-parameter lambda type that withDismiss expects and silences the unused warning. Removing the parameter entirely would also work, since it would become the implicit it, but _ states the intent more clearly. The field userinfo.rank_id keeps its name. It is probably tied to a serialized or server-side key, so renaming it would reach far beyond this file.

One edge case needs care: the string template "ic_edite_$rank_id". The template has to become "ic_edite_$rankId", or it would either fail to compile or resolve the wrong identifier. The resource names it produces stay the same, because only the variable name changes, not its value. Every use inside showNobleVip needs to move to the new name, including the range check, the when subject and the smallvipbg argument.

No behaviour changes. A quick check should confirm that ranks 1–6 still load their specific background, edit icon and gif, and that the 1–3 titles are unchanged.